The click handlers in ZGAirConPanelAdapter cast the value returned by subscribeWith(...) to Disposable before storing it. There are nine of these casts, covering the add, auto/cool/hot mode and wind buttons. They add nothing. The IDE and lint flag each one as a redundant cast, and they make the already long RxJava chains harder to read. Readers may also assume the cast guards against something real. Please clean these handlers up so they read plainly. Behaviour on device must stay exactly the same: the same threading, the same broadcasts and the same list refreshes.

Each handler in the adapter builds an observable, held in a variable such as disposableObserver, disposableObserver2 or disposableObserver11. It calls subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribeWith with an anonymous DisposableObserver<Integer>. The result is cast to Disposable and assigned to a local such as disposable or disposable3. According to the comment above the first handler, the blocking work runs on RxJava's single shared worker thread. onNext and onError then run on the main thread, where sendBroadcast and notifyDataSetChanged are called.

The cast adds nothing because subscribeWith is generic in the observer type it receives and returns that same object, typed as that same type. Here the argument is a DisposableObserver<Integer>, which already implements Disposable. The expression therefore already has a static type assignable to Disposable, and the explicit (Disposable) is a plain upcast. The compiler accepts the code without it. At runtime it can never fail, so it checks nothing and only adds noise in nine places.

The fix is to drop the parenthesised cast at each of those nine assignments: disposable, disposable11, disposable2, disposable3, disposable4, disposable5, disposable6, disposable8 and disposable9. Everything else on each line stays as it is: the scheduler calls, the anonymous observer, and the declared type Disposable of the local. I could instead change the locals to DisposableObserver<Integer>, or inline them. Either would spread the edit into whatever later uses those locals, probably adding them to a composite or disposing them, and that is more than this cleanup needs. Keeping the Disposable declared type also keeps the interface narrow at the point of use.

The source variable names are odd: disposableObserver names an observable, not an observer. That is unclear naming, and renaming it here would blur a mechanical change, so I leave it alone. The handlers I am not touching, such as whatever sits between disposable6 and disposable8 and any handler numbered 7 or 10, still need a look. If they also carry the cast, they should get the same treatment. If they have no cast, they need nothing.

There are no real edge cases, because an upcast has no runtime effect. The generated bytecode may drop a checkcast instruction, but the same object reaches the same local in every case. The order of subscription, the thread each callback runs on, and the contents of onNext and onError all stay the same. Null handling does not change either: subscribeWith returns the observer it was given, which is never null here. No other file depends on these locals, since they are method-scoped. Nothing outside this class has to change.

For verification, the class must still compile with no new warnings, and the redundant-cast inspections should no longer fire on these lines. A test worth having, if the project has instrumentation tests for the adapter, would click each affected control: the add button, the auto, cool and hot mode buttons, and the wind buttons. It would then assert that the expected broadcast is sent and the adapter refreshes on the main thread. Failing that, a manual pass over those buttons on a device confirms nothing moved. It should also confirm that disposing the stored Disposable still cancels an in-flight request.